In the Baidu map fragment, status notifications can crash when the map reports a status change before any status has been set, because the shared status object is still null. Removing or clearing overlays also leaves polylines on the map, since they are treated as child views. The map status should always be reportable, and removing or clearing overlays should remove every overlay, polylines included.

Today `mapStatus` in BaiduMapFragment starts out null, and `notifyMapStatus` writes the SDK bounds into that existing object. Its doc comment even warns that it must not run while `mapStatus` is null. Nothing stops the SDK from reporting a status before the field is assigned, so that caller would hit a NullPointerException. A null check would drop early updates. I would rather initialise the field to a fresh `MapStatus2`, which the Amap and Google fragments also lack, and then the warning in the doc comment can go.

The overlay problem is separate. When an item carries no view in `getData()` but has a tag, that tag is an SDK `Overlay`, probably a polyline. The removal path passes it to `mapView.removeView`, which doesn't act on map overlays, so the line stays drawn. The fix is to call `((Overlay) tag).remove()`. `clearOverlays` has the same gap: `removeAllViews` only clears the view popups. Before `itemsByKey.clear()` I need to walk its values and remove each tagged overlay, and that has to happen before the clear or the references are lost. A test should check that a polyline is gone after a single removal and after `clearOverlays`, and that a status notification arriving before any `setMapStatus` call does not crash.